When a driver reaches the invoice screen but the invoice fails to load, the screen is left without trip data, and tapping the toolbar's done icon does not move them on to the feedback screen. The driver is stranded at the end of a ride. Some failure paths in the invoice confirmation flow also leave the progress dialog spinning forever. Whatever went wrong with loading the invoice, the driver should still be able to press done and reach feedback, and no progress dialog should stay on screen after a request finishes unsuccessfully.

In InvoiceFragment, the success callback of the invoice-confirm request checks `trip.isOpenRide()` to decide between clearing the current trip and opening the map, or going on to feedback. When the invoice never loaded, `trip` is null, so that call throws and the driver never leaves the screen. The simplest fix is a null guard, `trip != null && trip.isOpenRide()`. A missing invoice then falls through to the normal path, and that path already checks `isAdded()` before going on. I want to fix it at this branch rather than block the done button when there is no invoice. Blocking the button would strand the driver in exactly the case we care about.

Two paths in the same callback never dismiss the progress dialog. One is the Stripe branch that shows `msg_error_stripe` without confirming a payment. The other is the case where the response is not successful at all. Both need `AppUtils.dismissProgressDialog()`. I should still check whether other error branches nearby already dismiss it, so I don't call it twice in an odd order.

The test in InvoiceTest should reproduce the failure for real. It gets a driver to the invoice, then points `ApiClient` at a base URL on the stub server that answers 404. It removes the shown fragment, reopens the invoice, and waits until InvoiceFragment is shown with the latest dialog, taken from `ShadowDialog`, no longer showing. That pins the dismissal. Then it restores the base URL, clicks `ivToolbarIcon`, and asserts that FeedbackFragment appears.